A page bound to a REST data control shows no data. When the data control's built-in "get" or a custom method runs, the operation fails with "not joined yet". Rows loaded from cache fail the same way, and edits to a row go nowhere.

The data control should read the accessor's collection from the service's JSON answer, including the query parameters. It should report whether more rows exist. Each row should know its own URL and its child collections. A changed row should be written back on commit and its old values restored on rollback. Without this, REST-backed pages cannot be used.

Today `execute` on the REST operation just throws UnsupportedOperationException("not joined yet"). So every iterator over a REST accessor fails. `ADFbcRestGenericType.onCacheLoad` throws the same way. The data control's `TransactionalObjectImpl` only flips a started flag, so nothing could ever be committed anyway. The class already collects `queryProviders` and extends `RestTransportLayer`. The pieces exist; the read path was never written.

For the request, I take the invoker's URL when it has one. Otherwise I use the connection URL plus "/" plus the iterator's binds (the accessor). Reading the connection definition also sets up its security, so I go through `getConnectionDefinition` rather than building the URL from settings. Each query provider adds its parameters to a `LinkedHashMap`, so the query string keeps the order the providers gave. The providers are cleared afterwards so they do not leak into the next request. Keys and values are URL-encoded as UTF-8. I append '?' or '&' depending on whether the URL already carries a query. I send through the inherited `sendReceive` with Accept set to JSON. I don't open a connection myself, because that would bypass whatever the transport layer does for the connection. Non-ADF exceptions are wrapped in AdfException so callers see one error type.

The answer is {"items":[..], "hasMore":b, ...}. The result is an `ADFbcRestWebServiceObject` of the bean type, with the rows added under the accessor name and a fresh cache refresh time. I set hasMore on its virtual type only when the answer has it. A missing "items" yields an empty collection. For each item, every field except "links" becomes an attribute, with JSONObject.NULL mapped to null. A link with rel "self" gives the row's URL. Links with rel "child" fill `childLinks` by name. Without a self link, the URL falls back to the collection URL plus "/" plus the value of the bean's PrimaryKey attribute. If there is no primary key, the row simply has no URL.

Ordering matters for transactions. Attributes are set while the row has no transaction, so loading does not record originals or join anything. Only after `restoreDefaults` does `attach` hand the row its URL, this operation and the data control's transaction. From then on, a user's `setAttribute` records the first original value and joins the row to the transaction. Commit sends the row's non-collection attributes through a package-level `update`, which does a PUT with a JSON content type.

Other code has to change with this. `ADFbcRestGenericType` becomes a TransactionalObject. Its `onCacheLoad` takes the parent collection's refresh time when the row has none. `TransactionalObjectImpl` keeps a list of pending changes that join once each. It is started while the list is non-empty, and commit or rollback hands on to each change in join order. I should probably check that `getTransactionalObject` on the data control really returns a `TransactionalObjectImpl`, since I cast to it.

A test should drive the sample feature's page through the runtime against an in-process employees service that records each request as method and URI. It should pin down the GET path and the query parameters, the rows and hasMore seen through bindings, and that no request is sent for a mere read. It should also check that changing an attribute and committing sends exactly one PUT to the row's URL, and that rollback restores the loaded value without any request.